When column heads are added to a TextTablePrinter after header widths have already been worked out, the new columns never get widths. Only the original columns are covered, so later output for the extra columns is wrong or fails. Widths should cover every current column head, and the widths already set for earlier columns should stay as they are.

Today calcColHeadWidths returns early whenever m_ColumnHeadWidths is non-empty, treating any earlier calculation as final. If m_ColumnHeads has grown since then, the width array stays shorter than the head array. Any code that indexes widths by column head index would then probably go out of bounds or print the extra columns badly. I would rather not just drop the early return and recompute everything, because earlier widths may have been set on purpose and the comment says to leave them alone. So I return early only when the lengths already match. Otherwise I allocate a new array of the head count, copy the old widths across, and compute widths only from the old length onward, still capping each at m_MaxColumnWidths.

On the first call the old array is empty, so the copy does nothing and the loop starts at zero, which matches the current behaviour. The max-width refresh still runs when there are more heads than max widths, so m_MaxColumnWidths covers the new indices. The other TextTablePrinter needs the same fix. Its loop also checks m_AllowTruncation. If the head array ever shrank, the copy would overrun the new array. That is probably not reachable, but it is worth checking. A test should compute widths, then add a head, and check that the old widths are unchanged and the new one is computed.